The team and venue list adapters use confusing, misspelled names. TeamAdapter's constructor takes parameters named TeamOfWCCty and CtyWCImages, and its name text view is called myDivisionView. The venue adapter has similar names, including the "Vanue" misspelling. I want clear names that say what each value holds, with no change in behaviour, so the adapters are easier to read and maintain.

TeamAdapter's constructor takes a String array and an int array under the names TeamOfWCCty and CtyWCImages. It passes the names to the ArrayAdapter super constructor, which sets the row count, and stores both arrays in the TeamName and teamFlagImages fields. In getView a new row is inflated on each call. The flag goes into the image view, and the team name goes into a TextView held in a local called myDivisionView, which is probably left over from some other list. Nothing is broken. The names just hide what the data is. I am renaming the parameters to teamNames and flagImages and the local to myNameView.

I am keeping the field names TeamName and teamFlagImages as they are, so that other code that might touch them is not affected. The constructor keeps its package-private visibility and its parameter order, so callers still compile. VenueAdapter gets the same treatment, with its "Vanue" fields, parameters and local renamed. Its image view id R.id.vanueImageView still has the misspelling, and fixing it means changing the layout resource too, so I am leaving that for a separate change. The precondition stays as it was: the image array must be at least as long as the names array. A simple test should check that each row still shows the right name and flag for its position.